In the RTF table cell code, the background-image branch checks the image treatment setting against a bare literal 1. That is hard to read, and it silently breaks if the setting's encoding changes. The check should say by name that it means "embed the image in-stream".

Right now, when a cell's rendered background image buffer is non-empty, the code compares iContext.config.getImageTreatment() with the literal 1. On a match it Base64-encodes the image into a data URL. Otherwise it writes the image out through iContext.importer.writeImageFile. A reader has to know that 1 means in-stream embedding. The config class probably already has a named constant for this: RTF2FOConfig.IMAGE_TREATMENT_INSTREAM. I still need to check that its value really is 1, so that nothing changes at runtime.

I'll import RTF2FOConfig next to the JFOConfig import and compare against that constant. I could add a helper like isInstream() on the config instead, but that means changing another class. Using the existing constant keeps this to one file. Other comparisons of getImageTreatment() with literals elsewhere in the project probably deserve the same fix and are worth a search. A test should pin down both branches: instream treatment gives a Base64 URL, and any other value writes a file.